The WBT01 setup scan page no longer matches the shared Bluetooth setup code it sits on: it still uses old names for the WBT01 view model, the result-reporting helpers, the error display, the unlock step and the PIN page factory, so it does not build alongside the sibling setup fragments. Tapping the QR code notice icon should also open a dialog with the notice text and an OK button. Please bring the page back in line so it builds, the scan-connect-unlock-PIN flow behaves as before, and users can read the notice.

Right now this fragment reaches the WBT01 view model through a field called wbtViewModel. It calls checkActionResult after each handshake step and reportActionResult in initWbtBluetooth. On failure it calls showErrorDialog. It unlocks with viewModel.unlockDevice, and it opens the PIN page with FragmentBluetoothWBTSetupPin.newInstance. It hands PKApplication.getInstance() to stopAndRelease. The sibling fragments have moved to a different vocabulary. The WBT Wi-Fi and PIN pages hold the view model as wbt01BluetoothViewModel and report step results through connectWbt01Device. The APHCAM scan page uses handleStartActionStatus, and all of them show failures with showToastError. This page is probably the one still on the old names, and those names probably no longer exist on the shared base class, so it no longer compiles.

The fix I want is a rename that keeps behaviour, not a redesign. I will switch every wbtViewModel use to wbt01BluetoothViewModel. That covers onDestroyView's callback removal, the stop in onViewCreated, the disconnect-then-connect in the item click handler, startScan, the release path, initWbtBluetooth and the BluetoothActionFinishedEvent handler. The step reporting becomes connectWbt01Device with the same label strings. The init path uses handleStartActionStatus with a null first argument, which is how the APHCAM page calls it. I could add thin aliases in the base class so the old names keep working. But the other pages have already moved, and two names for one thing would make the base class harder to follow, so I am not doing that.

A few of the new calls are not pure renames, and I need to check their meaning. stopAndRelease will take PKApplication.getAppConfig() in place of the application instance. I still need to confirm that this is what the view model's signature now expects in both call sites. unlockDevice becomes unlockDeviceWithDefaultPassword. For a freshly scanned device that is presumably what the old call did, but I should check against the view model that the default-password unlock still ends in a ChangeOperationModeAction, because that is what moves the flow to the PIN page. The PIN page is now built with newInstance4(address), for both result code 1 and result code 2. Any other result code should keep just logging an error.

The failure branch should behave the same apart from how the message appears. It still shows "Unable To [" plus the action's simple class name and the address, now through showToastError. It still disconnects GATT for connectingAddress and still clears the selected address, so the user can tap another device. Events whose address does not match connectingAddress keep being ignored.

onNoticeClicked already calls showQrcodeNotice, but nothing in this class provides it. I will add it here using DialogMessage. The title comes from R.string.notice, the message is the current text of tvNoticeQrcode, and a positive button uses R.string.ok with no listener so it only closes. I will show it on getChildFragmentManager so it is tied to this fragment's lifecycle. That needs an import of tw.evvedor.DialogMessage.

Tests should first confirm that the fragment builds against the shared base class. After that, a test should check these points. Tapping the notice icon shows a dialog whose body equals tvNoticeQrcode's text, and OK closes it. A connect followed by a successful mode-change event with result 1 or 2 posts a CurrentFragmentSwitchEvent to the PIN page for the same address. A failed step produces the toast error, a GATT disconnect and a cleared selection. Stopping the page calls stopAndRelease exactly once through the renamed view model.